The load-more list can only show its built-in "loading more" footer. Screens like the home page need their own footer view at the bottom of the list, and that view should follow the list's loading state when more data starts loading, finishes, or runs out. Today there is no way to plug in such a footer or switch between it and the default one. The default footer's text colour also cannot be changed from outside, so it clashes on screens with a different background. Both should be configurable per list.

Right now `LoadMoreRecyclerView` has a single `footer` object. The wrapper adapter's `onCreateViewHolder` always uses it for `TYPE_FOOTER`, after detaching it from any old parent. Three places push state into it: `loadMoreComplete`, `setNoMore` and the scroll check that starts a load. The first two pass 2 when there is no more data and 1 otherwise; the scroll check passes 0 when it begins loading. Nothing else can take the footer slot or receive these state changes.

I want callers to be able to assign a custom footer view (`homeFooter`) and turn it on with `setIsHomeFooter`. When it is on, `onCreateViewHolder` returns that view in place of the default, and it still gets detached from an old parent the same way. Flipping the flag has to call `notifyDataSetChanged` on the wrapper so existing footer holders are rebuilt. Otherwise the old view stays bound.

For state updates I'm adding a small `StateFooter` interface with `changeState(state: Int)`. I'm not hard-coding a concrete class because this view should not depend on one home-page widget. `HomeFooter` will implement the interface; its existing `changeState` becomes the override. All three state call sites will go through one helper. That helper updates the default footer and, if `homeFooter` implements `StateFooter`, the custom one too.

Edge cases:
- If `homeFooter` is null while the flag is on, the takeIf/elvis chain falls back to the default footer.
- A custom footer that doesn't implement the interface is still shown but never gets states.
- The default footer keeps receiving states even while hidden, so switching back shows the correct text.

I'm also exposing `setFooterTextColor`, which forwards a colour resource id to the default footer's existing `setBottomTextColor`.

A test should check that:
- with the flag on and a view assigned, the footer holder wraps that view;
- with the flag off, or the view null, it wraps the default footer;
- scrolling to the end sends 0 to both footers, and completion sends 1, or 2 after `setNoMore(true)`.